The custom exercise test builds a HomeworkBean by hand, puts it in an Intent with an answerStatus flag and launches the exercise screen directly. That skips the path a student actually takes: the home tile, the homework list, the open and done tabs, and the row for a "自定义练习". A broken list row or wrong extras between the list and the exercise screen would go unnoticed. The test should reach the exercise the way a student does, by tapping rows in the homework list, for both the open answer and the read-only answered and graded views. The other homework list tests must still pass once the custom exercise rows appear in that list.

Right now the `open(customId, answerStatus)` helper in CustomExerciseTest builds a `HomeworkBean`, sets only its custom id, and puts it in an Intent under "homeworkBean" with an "answerStatus" int. It launches `CustomExerciseActivity` with that Intent and waits until the exercise name is filled in. The main test logs in as 13900000000, grants storage and audio permissions and opens "51" with status 0 to answer. Later it opens "51" with status 1 and "52" with status 1 for the read-only views. Everything the homework list would decide is hard-coded in the test: which bean it passes, which status it picks and which rows count as custom exercises.

What's missing is coverage of that hand-off. If the list adapter stopped sending custom rows to `CustomExerciseActivity`, or passed the wrong status, this test would still pass. I want the test to start from the student home screen. Tile 3 is the homework list, and tapping a row should bring up whatever screen the app really opens.

So I'm changing `open` to take the list's RecyclerView and a row index. It clicks that row, takes the next started activity with `openNext()`, and keeps the same wait on the exercise name. The first test opens the list through `openTile(3)`. Presumably that helper already logs in, which is why the explicit `logIn` call can go, but I'll check that in the support class. Before tapping, I assert the newest row's text exactly: "画一画我的家", "自定义练习", the date 2024-12-30 18:00:00 and "0%". That pins how the list labels a custom exercise and proves row 0 is the one I mean. For the read-only part I click `ll_homework_list_right` to switch to the done tab and wait for three items. Row 0 should be the ungraded answer and row 1 the graded one with four stars and the teacher's comment. That way the status comes from the tab the student is on instead of a flag the test made up. I considered keeping the manual Intent beside the list path, but that only tests the screen alone again, and the list path covers it anyway.

One edge case is timing. The done tab is loaded asynchronously, so I have to wait on the item count before tapping. Otherwise row 0 might still belong to the open tab. The `rows` reference stays valid after the tab switch because it's the same RecyclerView. Another is order. The assertions depend on the list sorting newest first, with the just-submitted "画一画我的家" on top of the done tab. I'll check that the fixture's dates support that.

Other parts have to change too. The fake server's homework list has to return the custom exercise rows: one open, and the answered and graded ones in the done tab. Those rows then shift the counts and positions in HomeworkListTest and HomeworkCardTest. Their open lists now have three items instead of two, and the homework cards they tap move to row 1, after the newer custom exercise. The imports follow from that: `HomeworkBean` is no longer needed here, while `RecyclerView` and `HomeworkListActivity` are.

The test should pin down the exact text of the custom row in the list, that a tap on it opens `CustomExerciseActivity` with the exercise loaded, and that the answer is uploaded and stored as before. In the done tab, the answered row must be read-only, with the submit button and the stars hidden. The graded row must show the 4-star rating and the comment "Well done! 句子很完整。".